Activities that launch the group screens hand over the group with hard-coded extra key strings such as "GROUP_BUNDLE_KEY" and "GROUP_BUNDLE_ITEM". These copies can drift from the keys the receiving activity reads, and the group would silently arrive as null. Callers should use the one key the target activity defines.

In the group list adapter's click handler, a group with `getCtrlState()==0` opens `GroupMessageAct` with the group put under the literal "GROUP_BUNDLE_KEY". Any other group opens `GroupDetailAct` under the literal "GROUP_BUNDLE_ITEM". The receiving activities probably read these same strings. Nothing ties the two sides together, though, so a typo or rename on either side compiles fine and only shows up as a null parcelable at runtime. I point each `putParcelable` call at the constant the target exposes: `GroupMessageAct.GROUP_BUNDLE_KEY` and `GroupDetailAct.GROUP_BUNDLE_ITEM`. The owning activity becomes the single source of truth.

I could add a shared keys class instead, but keeping the key on the activity that reads it is more local, and the same pattern is being applied elsewhere, such as `OrganizationDetailAct.ORGANIZATIONDETAILACT_KEY`. The same literals also appear in `GroupMessageAct` and `GroupMsgAdapter`, so those change together. `GroupMsgAdapter` puts the group under `GroupMessageAct.GROUP_BUNDLE_KEY` even though it starts `GroupCreateWeiboAct`. I should confirm that `GroupCreateWeiboAct` really reads that key, and that the readers use the constants rather than their own literals. The constants must keep the old string values. A test should check that each launched activity receives a non-null group from its intent extras.